Our Robolectric meeting tests each carry their own recursive "find the first view of this type" helper. WhiteBoardTest has a generic one, MeetingSettingsTest has one hard-wired to the switch button, and ScreenShareTest borrows WhiteBoardTest's package-private copy. I want one shared view-by-type lookup that every test can use. Tests should stop depending on each other's internals, and the duplicate copies should go away.

Today ScreenShareTest calls WhiteBoardTest.find(screen, SccAndroidAntView.class) to wait for the annotation canvas and to grab it. It does this once before drawing and again to confirm the canvas has gone after tv_exit_annotation. That works only because the helper is package-private and both tests share a package, so one test class is coupled to another's internals. MeetingSettingsTest does the same kind of search with its own non-generic find(View) that returns an MtgUISwitchButton. The natural home is MeetingHost, which already holds the shared await/idle helpers and a private find(View, String) text lookup. I'm adding a public generic find(View, Class<T>) there. It checks v itself with type.isInstance and then recurses depth-first into ViewGroup children. The text overload is private and takes a String, so adding a Class-typed overload doesn't clash with it.

Unlike the text lookup, the new find doesn't skip hidden views. The old copies didn't either, so behaviour stays the same. The await conditions on null and non-null still mean what they did. Next I switch ScreenShareTest and the WhiteBoardTest call site to MeetingHost.find. I delete WhiteBoardTest's copy and its now-unused ViewGroup import. In MeetingSettingsTest, switchOf uses MeetingHost.find(row, MtgUISwitchButton.class) and its private helper goes. The existing tests passing unchanged is the check.